The pre-card payment view model's state updates for closing an order, querying an order's pay status and loading the package pay info need to compile and behave correctly against the state holder types those fields now use. At the moment each write uses Kotlin property assignment on the holder's value, and that form is probably not accepted for these holders. Each call should still publish a loading state first, then success, empty or error, exactly as it does today. The screens observing these states depend on that sequence.

Each of the three calls, closeOrder, queryOrderPayStatus and queryOrderPayInfo, follows the same pattern. It sets a LOADING state synchronously, launches on viewModelScope, and maps the repository's Result2 into a final state. In queryOrderPayStatus and queryOrderPayInfo, a Success with a null payload becomes EMPTY and leaves the launch block early through return@launch, from inside run in the first and from inside let in the second, while closeOrder maps any Success to SUCCESS. An Error becomes PageState.ERROR with an ErrorInfo built from the error code and the throwable's message, with "" as the fallback. Every one of these writes is a property assignment, closeOrderState.value = … or orderPayStatusState.value = ….

The order pay status and pay info states are small classes, each holding a pageState that defaults to SUCCESS and a nullable data field. The fields that carry them are probably declared with a LiveData-style holder type. For that type, Kotlin's synthetic `value` property is likely read-only, or not resolvable as a var, because the public setter sits somewhere the property syntax does not pick up. I still need to check the exact declared type of these fields. Either way, the direct fix is to call setValue explicitly. That is the same operation the property assignment was meant to perform.

I could use postValue instead, but I don't want to. The existing comment already makes the point that viewModelScope runs on the main dispatcher, so a synchronous set inside launch is allowed. postValue would defer delivery and could let LOADING and the final state merge, or arrive out of order relative to other main-thread work. I could also change the fields' declared types so that property syntax works again. That reaches beyond this file and into whatever the observers expect, so I prefer to keep the call sites explicit. I'll reword the comment so it talks about setting the value rather than assigning it, which matches the new calls.

The semantics must not move at all. The early return@launch inside the run and let blocks still has to skip the SUCCESS write. The isEmpty guards on orderNo in closeOrder and queryOrderPayStatus still return before any state is emitted. queryOrderPayInfo keeps its lack of a guard, so empty arguments still reach the repository. The ERROR construction goes inside the setValue argument with the same apply block, only with the closing parentheses adjusted. Other callers in the project that write these fields with property syntax probably need the same treatment, so I should search for them.

A test should drive each function with a fake repository on a main-dispatcher test rule. It should record emissions and assert LOADING followed by exactly one of SUCCESS carrying the bean, EMPTY, or ERROR carrying the repository's error code and message. It should also cover a null throwable message giving an empty string, and an empty orderNo producing no emission at all for the two guarded calls.